The paged list screens keep their current page number in a field called `pagesize`, yet it holds the 1-based page index, not the number of items per page. The per-page count is a separate literal passed alongside it. The doc comments even have to warn "despite its name". This misleads anyone reading the paging logic or the load-more checks. The field should carry a name that says it is the page number, and paging behaviour must stay exactly as it is.

In this activity `pagesize` starts at 1. It is sent as the page argument to `RequestService.gonggaolist` next to the literal "12". It is reset to 1 in `onRefresh`, and it is incremented in `onLoadMore` when `count - pagesize * 12 > 0`. It is decremented when a load-more request fails, so the same page is asked for again. Every use treats it as a page index, so the name is simply wrong. I'll rename it to `pageNo` and drop the "despite its name" wording from the doc comment, keeping the note about 12 items per page. I also need to update the `count` comment, which refers to the field by name.

A rename keeps the scope small and keeps every comparison and increment untouched. I could extract the page length or the shared paging logic, but that would change more than the naming problem calls for. I'm leaving the odd self-assignment in the else branch alone, with only the name swapped, for the same reason.

The same misnamed field shows up in other screens: the hot-activity list with 6 per page, the car-list fragment with 12, the applications list with 10, and `Fragment_shi`. They should all be renamed together so the codebase is consistent. `PartsTest` reads the field on `Fragment_shi` by reflection through `getDeclaredField("pagesize")`. That string has to change to "pageNo", or the test fails with NoSuchFieldException. The existing test should then still confirm that load-more advances the page number, which shows behaviour is unchanged. I'll probably also search for any other reflective or string references to the old name.